PrivilegeCenterDialog still casts every vipTypeList element to VipPTypeListResult before calling setSelected, isLoaded or getID. These casts add noise, and the compiler or lint flags them as redundant. Drop them so the page-change logic reads plainly, and keep selection, the loaded check and page requests working exactly as they do now.

In the page-change handler, the loop marks only the page at position as selected. It then checks isLoaded on that page and, if the page is not loaded, calls onLoadStart and requestPrivilegeList with the page's getID, "100", "1" and pageCallback(position). Every access goes through an explicit cast to VipPTypeListResult. The casts are only redundant if vipTypeList is already typed to hold that class. I need to confirm the declaration is a generic list of VipPTypeListResult, probably List<VipPTypeListResult>, before removing them. If it were a raw list, the calls would stop compiling.

The alternative is to keep the casts or to pull the element into a local variable. The smallest change is to call the methods on the element directly, with no change in behaviour. The same cleanup of redundant casts is being done in the other dialogs and adapters, so this file follows suit. Nothing else in this file needs to change. A test should confirm that only the visited page ends up selected, and that an unloaded page triggers exactly one request with its ID.